The home screen's order-status click no longer lines up with the order and analytics APIs it uses. It should log the HOME_PAGE_ORDER_STATUS_CLICKED event with the tapped index, record this screen's page name, and open the order screen at that status section.

Today the handler's kind-0 branch reaches analytics through viewModel.analytics.analyticsManager. It reads the screen name from the pageAnalytics property and ends with withStatusIndex(0, index) on the built order route. The analytics holder now exposes its tracker as contract. The view model hands out page analytics through getPageAnalytics(). The order route builder moves the caller to a section with navigateToSection. The feature card handler is being moved to the same accessors, and it is better to switch both handlers together than to leave one on the old names.

I keep the order of steps as it is. Tracking runs first, then pageInfo is set before navigating so the order route sees this screen's name. I keep the index passed through IndexAnalytics and the leading 0 argument, and I leave the else branch alone. A test should check that a click tracks the HOME category and event with the index, sets pageInfo to the screen name before navigation, and navigates to section 0 with that index.